Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast like (TextView) or (ImageView). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the comment screen's initView, ivBack, titleView and webCommonView are assigned by casting findViewById results to ImageView, TextView and WebView. Since findViewById has been generic for a while, returning T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in the other activities and the RecyclerViewHolder constructors of the adapters, so I am cleaning them all together rather than leaving the codebase half-converted.

I am only dropping casts where the result goes straight into a typed field. Where a lookup is used inline, as with the ((TextView) findViewById(R.id.version_txt)).setText call in the settings screen, the cast stays, because without a target type inference would give View. Behaviour should not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond building and opening each affected screen once.